The change-login-name step-one fragment no longer builds against the reworked shared UI and service code. The base fragment's text-input and toolbar hooks now have different names, one hook it used to override is no longer declared there, and the validation exception, the login-name store and the request sender used by this screen have moved or been renamed. The screen should compile and behave exactly as before. Valid input saves the name and sends the change request, and invalid input shows the matching error. Until then, the change-login-name flow cannot ship.

Right now the fragment overrides onKeyInput and hasToolbar, marks usesCustomKeyboard with @Override, and forwards keypad text to the parent through superOnKeyInput, which calls super.onKeyInput. In the click handler it runs the validation dispatch first. Only if that returns normally does it call LoginNameStore.setLoginName with the entered text. It then sends the request through ServiceRequests.dispatch with the host activity and the text, using selectors 574936743 and -574936657. Any o.ValidationException is caught, and its getMessageResId is passed to showErrorFor. The sibling fragments that change alongside this one show the new shape of those dependencies. The exception now lives in core and exposes getCode. The request dispatcher is ActivityTitleHelper.dispatch. The base hooks are onInputText and isToolbarVisible.

I intend to change only the names and keep every call where it is. That means switching the import to core.ValidationException, replacing the store call with ActivityUtils.setUsername, and pointing both request branches at ActivityTitleHelper.dispatch with the same argument array and selector keys. The override becomes onInputText, and superOnKeyInput calls super.onInputText. hasToolbar becomes isToolbarVisible. The password fragment also drops @Override from its keypad-enabled method, so usesCustomKeyboard keeps its body but loses the annotation. I could instead re-add the old hook names to the base class as delegating shims. That would spread both naming schemes across every fragment, though, and the sibling screens have already moved to the new names, so I would rather keep them consistent.

The ordering matters here. The username must still be stored only after the validation dispatch succeeds, and the request must still go out only after that. I also need to confirm that setUsername stores the same value that setLoginName did. usesCustomKeyboard is now a plain method. Whatever used to call it through the base type probably no longer does, and I still need to check whether anything else depends on it. I also need to confirm that getCode returns the resource id showErrorFor expects, rather than some other numeric code.

A test should pin down several things. A valid name is saved and the request is sent once with the host activity and the text. An empty or invalid name shows the error derived from the exception and sends nothing. Input text reaches the fragment through onInputText. isToolbarVisible returns what hasToolbar returned before.